On a trip plan item, the screen reader announces the departure without saying the time. The arrival announcement already includes its time. The departure announcement should speak the formatted departure time in the same way, so that users who rely on voiceover hear when to leave.

TripPlanDepartureArrival already formats both times. For the arrival it passes formattedArrivalTime into stringResource(R.string.tripplan_itinerary_arrive, …). For the departure it calls stringResource(R.string.voiceover_tripplan_itinerary_leave_time) with no argument, so formatTimeDeparture is computed but never reaches the content description. The leave-time string probably has a placeholder that stays unfilled. The fix is to pass formatTimeDeparture as the format argument. That matches the arrival path and reuses the remembered value, so I don't need to build the text by concatenating strings.

A test should render the composable under Robolectric inside ThemeFactory and collect the merged content descriptions. It should check that they equal the two getString results formatted with TimeFormatter2.formatTime for each time, in order, and that each one contains its time. The carpool metadata code has the same problem, since it passes empty argument arrays for the driver name and pickup address. It needs the same kind of fix and its own test.